Three problems in the olcommon auth service. After logout, a token issued by generateToken still passes checkToken, so a logged-out client keeps working. The login and user-info calls log the entire remote response body, which puts tokens and user details into the log. getUserInfoByToken fails outright when the platform rejects a token, even though a client-issued token could still be resolved from its original value. Logout should fully end that token. The logs should record only whether the remote answered. A platform rejection should not block the fallback lookup. The other auth services should behave the same way.

On logout, the service deletes the session-to-token key and the user-info-by-token entry. It does not delete the login-name-by-token key that generateToken writes and checkToken reads. That entry stays in Redis after logout, so checkToken keeps accepting the token until the entry expires on its own. The fix is a single extra delete of UserRedisContants.getLoginNameByTokenPrefixRedisKey(token), placed next to the session-key delete and inside the same isNotBlank(token) guard. I want it before the user-info lookup, so the key is removed even when no cached user info exists. I am not adding an existence check first; deleting a key that is absent should be harmless, though I should confirm deleteKey does not treat a missing key as an error.

The three HttpUtil.post calls log `result` verbatim: the two token-key requests and the user-info request. For these endpoints the body is the login or user-info payload, so tokens and personal fields end up in the info log. The log line exists to show that the call happened and whether anything came back. I will keep the timestamp and URL and replace the body with StringUtils.isNotBlank(result). I could log the parsed code or message instead, but the body is only parsed after the JSON check. A boolean computed before parsing works for every outcome, including blank or invalid responses.

getUserInfoByToken normalises the token and then calls getUserInfo. If that succeeds it returns the user info. Otherwise it presumably goes on to look up the client-issued token by its original value, though I still need to read that fallback path to confirm. The catch I am adding implies that getUserInfo can throw TokenException when the platform answers but rejects the token; I should verify that in getUserInfo. When it throws, the exception leaves the method and the fallback never runs. So a token that only this application knows fails here even though it could be resolved. I will wrap only that call in a try/catch for TokenException, log the message at info level, and let control reach the existing isSuccesss check. Since loginResultDto will not be marked successful, execution falls through to the fallback. I am catching only TokenException, so remote outages and other runtime failures still propagate as before.

Other places call getUserInfo too, for example the cached-token reuse in getToken. I will leave them alone unless they turn out to depend on the exception. getUserInfoByToken is the only caller whose contract includes a second lookup.

The same three gaps exist in the sibling services: HlwWeb, GtCloud and the DbDj2 logging. They should get matching edits so every provider behaves the same. Those services also need a separate fix so that caller-supplied credentials do not reuse a token cached for the configured account. That fix belongs in their own code. Here, I should only check whether the login paths around the token-key calls read the access-token cache in a similar way.

Tests should cover three things. First, after generateToken and logout, checkToken rejects the token and the login-name key is gone from Redis. Second, when the platform rejects a token with a TokenException, getUserInfoByToken still reaches the fallback instead of throwing. Third, the log lines no longer contain response bodies. The HlwWeb test already injects RedisUtils for a Redis-level assertion, so a similar olcommon test could follow the same pattern.